Several form plugins and services name ordinary local variables as if they were constants, for example PRINT_FORM_SERVICE, NOMINATE_COMMON_FORM_SERVICE and APPOINT_PUBLICITY_WITHDRAW_FORM_SERVICE. These are service objects created fresh inside each method, not static finals. The upper-snake-case names break the Java naming convention the rest of the code follows. They also mislead readers into thinking the objects are shared, immutable state, and they are likely to trip static-analysis naming rules. Please give these locals normal lowerCamelCase names across the affected plugins and services. Behaviour must stay exactly the same.

In PublicityBillEdit, three methods create a service locally under a constant-style name. click builds a PrintFormService called PRINT_FORM_SERVICE and uses it to build and preview a PDF URL. beforeF7Select builds a NominateCommonFormService and calls commonF7Select. beforeDoOperation builds an AppointPublicityWithdrawFormService and calls beforeWithdrawOperationWithSingle when the operate key is "withdraw". The comments say these objects are created per call and hold no state between calls, so the uppercase names give a false impression. In click, the neighbouring local publicityBillApplicationService is already lowerCamelCase, which makes the mismatch plain.

The cause is only naming. These names were probably once static final fields, or were written in that style to look like them. One option the code suggests is to turn them back into static final fields, which would make the names accurate. I won't do that. The comments describe instances created per call, and whether these service classes are safe to share across form instances would need checking first. Keeping them as locals and renaming them to printFormService, nominateCommonFormService and appointPublicityWithdrawFormService keeps the current lifecycle exactly as it is.

The same pattern appears elsewhere, so those places get the same treatment. IssueFormService has a PRINT_FORM_SERVICE local. PublicityBillList has FORM_COMMON_SERVICE, REJECT_FORM_SERVICE, APPOINT_PUBLICITY_WITHDRAW_FORM_SERVICE, WITHDRAW_FORM_SERVICE and PUBLICITY_BILL_APPLICATION_SERVICE. PrintFormService has PUBLICITY_BILL_APPLICATION_SERVICE in getPkIdList, plus the issue, release and publicity application services in its query method. I'll rename every use in each method together so nothing keeps the old name. There may be more occurrences in other files, and a project-wide search for uppercase locals is worth doing.

The edge cases are mostly about collisions. A new lowerCamelCase name could shadow an existing field or another local of the same name. In click, publicityBillApplicationService already exists, but the PrintFormService gets a different name, so there is no clash. In PrintFormService the names differ from real constants such as NOMINATE_COMMISSION_DEPT, which stay as they are. I also need to keep every argument, string literal ("cadm_publicity", "cadm_appointissue", "withdraw", "reject") and the order of calls unchanged, so the behaviour is identical.

Tests shouldn't need changes, since nothing observable moves. It is still worth confirming a few behaviours so the rename is proven harmless. A click with a pinFormId still produces the same PDF URL and preview. The "withdraw" operation still runs the single-bill check. The list's "reject" and "withdraw" paths still set export bills and call the validators. A clean compile plus the existing tests for these plugins should be enough.